The verification-code countdown no longer fits the view models it drives. The register, login and reset-password view models now expose their state through the standard data-binding and LiveData types and extend a shared BaseViewModel that lives in a new package. The timer still uses the old import and unclear single-letter calls, and points at the login model's old flag name. The timer needs to build and keep working for all three screens: while counting, the button shows "验证码已发送(n)"; at the end it shows the default text again and the button can be tapped.

The timer keeps a `type` and a `target`. Type 0 casts the target to RegisterViewModel, type 1 to LoginViewModel, and any other value to ResetPasswordViewModel. In `onFinish` it turns sending back on for that model. On each tick it logs the remaining seconds. If `seconds <= 0` it puts the model's default label back (defaultCodeText for register and login, sendCodeText for reset). Otherwise it writes "验证码已发送(" + seconds + ')' to the label. Every update goes through calls named `c` and `k`. It is unclear what those names mean, and the view models no longer provide them.

RegisterViewModel now declares `sendCodeEnabled` as an ObservableBoolean and `codeButtonText` as a MutableLiveData. ResetPasswordViewModel works with ObservableField and MutableLiveData. Both now import BaseViewModel from app.scan4. The fix is to call the real API: `set(true)` on the boolean flags, `setValue(...)` on the label LiveData, and the app.scan4 import. LoginViewModel's enable flag is probably now called `captchaEnabled`, so case 1 in `onFinish` has to use that field. I need to open LoginViewModel to confirm the field name and that `codeButtonText` and `defaultCodeText` are unchanged there. The `(RegisterViewModel)` cast has no import in the lines I'm editing, so I should check that class's package resolves too.

I'm choosing `setValue` over `postValue` because the timer's callbacks should arrive on the looper of the thread that created it. That is probably the main thread, since the timer is started from a button click. `setValue` delivers the label at once and in order, while `postValue` could merge ticks together. If any caller builds the timer off the main thread, `setValue` would fail, so the places where it is constructed still need a look. I'll keep the `seconds <= 0` branch as it is, because the last tick may arrive at zero before `onFinish` runs.

A test should cover each of the three types. For a positive count, the label should read exactly "验证码已发送(n)". For a tick at zero or below, the default label should come back. After `onFinish`, the matching enable flag should be true. It should also check that any type other than 0 or 1 updates ResetPasswordViewModel.